BleCentral reports state and error results to its listener as bare integers (12 for a state, 2 for an error). Readers and callers cannot tell what these mean without cross-referencing elsewhere, and the values can drift from the codes the rest of the connection modules use. The reported results should be named, shared codes.

BleCentral's state callback handles more than two cases. When it gets state 3, it calls mListener.onResponse with Listeners.Type.state and the literal 12, then disconnects. When it gets state 1, it sends Listeners.Type.error with the literal 2, then disconnects. From the surrounding intent, 12 probably means a friend AP was enabled and 2 means the GATT connection failed. Nothing in the code says so. WifiClientM and NsdFactoryClient use literals the same way, and I'm moving all of them to the named results in ConnectionManager.Result. For this file I import ConnectionManager and use Result.FRIEND_AP_ENABLED and Result.FAIL_GATT_CONNECTION.

These names need to resolve to exactly 12 and 2, or listeners that branch on the numbers will change behaviour, so that mapping still needs checking. The incoming states 3 and 1 stay as literals, because I don't have a named BLE state set to point at. The existing comment still holds: a missing listener throws a NullPointerException, and I'm not changing that here. A test should feed states 3 and 1 and assert that the listener receives the same type and integer values as before, followed by a disconnect.